The Chain block's placement check and neighbour-change handler both name the block they read from the world `l`. That single letter is easy to misread as the digit 1 and says nothing about what it holds, so these two methods are harder to follow. The variable should have a clear, descriptive name, matching the wider cleanup of vague names in this mod, with no change in how chains behave.

In `func_149742_c`, the code reads the block at the target position into `l`. If the space above is not empty, placement is allowed only when `l` is null or replaceable. In `func_149695_a`, `l` is again read from the chain's own cell, and the `else if` branch calls `l.isSideSolid(..., ForgeDirection.DOWN)` to decide whether to drop and remove the chain. A nearby comment also refers to `l` by name. I'll rename the local to `block` in both methods and update that comment so it still matches the code. This is in step with the other renames in the mod, such as `candle` to `fire` and `candleStick` in the renderers and `l` to `lantern`.

This is a pure rename. Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change for them. I'm deliberately leaving the logic alone, including the stray second `func_147439_a` call and which cell the solidity test reads. Any behaviour change belongs in its own focused change, not mixed into a naming pass. A check should confirm that the code still compiles and that chains behave as before: they can be placed under a block into a replaceable space, and they react the same way when the space above becomes empty.